Several Robolectric tests each repeat the same steps: select a tab on the main screen, wait for its fragment's list to appear and fill, then use it. The splash tests likewise repeat the wait for the splash button. The copies have drifted: some wait for rows and some do not. I want one shared way to do each step, so the tests stay short and behave the same.

Today `EntryScreenTest.tapRow`, the ad-banner check in the same class and two places in `MainScreenTest` all cast `R.id.tabs` to `TabLayout`, call `getTabAt(tab).select()`, and then poll `Launch.list` with `Launch.waitFor`. The conditions differ. `tapRow` waits for `getChildCount() > 1`. The banner loop only waits for the list to be non-null. `MainScreenTest` waits for at least one child in one place and not at all in the other. `LaunchTest` also repeats the splash-button visibility wait that `loadedSplash` already does. I'll move tab selection into one `Launch` method that returns the `ListView` once it has rows. I'll also split the button wait out of `loadedSplash` so it works on a splash a test already holds. Then `TabLayout` and `View` imports leave the test files.

The shared condition is `getChildCount() > 0`, not `> 1`. `tapRow` still clicks `getChildAt(1)`, so it now relies on the list laying out at least two rows together. That needs a look. The banner test gets stricter, since it now waits for rows. The tests should assert what they did before: 230 gaṇapāṭha rows, the first row's text, and the next activity started.